When a child row is selected, the session keeps that child's school only in the child-specific school fields. The general school ID and encoded school ID in session prefs stay stale or empty. Screens that read the general values therefore use the wrong school. Selecting a child should update them too.

In ChildRowView, binding or selecting a child writes the child's data into sessionPrefs. It stores the image path, calls setChildSchoolId and setChildSchoolIdEnc from getSchoolId and getSchoolId_Enc, and sets the school name. It never touches the general school ID and encoded school ID that setSchoolId and setSchoolIdEnc write. Any code that keys off those general fields probably still holds whatever school was stored earlier, or nothing. The smallest fix is to write the same two values into the general fields, next to the child ones.

I'm keeping the String.valueOf convention already used here, so a null schoolId becomes the text "null", as the existing comment notes. Readers of the general school fields probably need checking for how they treat that text. A test should select a child and assert that getSchoolId and getSchoolIdEnc in the prefs match the child-specific values. It should also cover a null school ID.